The shared panel test fixture no longer matches how the app is built and behaves on a device. The repository bundle behind the sign-in screens now needs a VPN controller, so the fixture's auth view model no longer constructs. Robolectric also calls a connection back when the app unbinds itself, which a real device does not. The application's own start loads the remote config at the same time as the fixture. Tests need the fixture to behave like a device so that results can be trusted.

Today the fixture builds RepositoryBundle from preferences and configStore only. The bundle now probably owns the account cleanup, which has to reach the VPN controller to stop the VPN and clear its files, so its constructor takes a VpnController as well. The fixture already has vpnController(store), so the plain fix is to pass one in. The sign-in screens never start the VPN, though, and in these tests no SiuVpnService is registered to bind. Building a real service only to satisfy the constructor would drag service setup into every auth test. Instead I declare the service's ComponentName unbindable on the shadow application. A bind attempt then simply fails, which the controller should tolerate. That declaration applies to the whole application, so I need to check that no test that wants a real binding also builds the auth view model.

There are two device-like adjustments in init. Robolectric by default calls onServiceDisconnected when the app itself unbinds. The controller would probably read that as the service dying, which never happens on a device, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). SiuApplication's start also loads and caches the remote config asynchronously through appConfigManager. If that load is still running while the fixture's own RemoteConfigManager reads or writes the same preferences, results depend on timing. I let it finish with runBlocking on loadConfig() right after the fixture's own RemoteConfigManager is built.

Tests should pin down three things. The auth view model builds and works with no VPN service present. Unbinding does not fire a disconnect. The app-start and tile tests that reuse this fixture see a settled config.